Today, reporting an ACS server as unavailable through addUnavailableAcsServer does nothing, because the report is thrown away. A dead server then keeps showing up in the ACS server map that the docbroker client returns, so callers keep getting sent to it. Once a server URL is reported unavailable, it should stay out of every ACS server map for the rest of the process.

Right now DfAcsClient.addUnavailableAcsServer has an empty body, and its comment says nothing chooses ACS servers, so the report is not kept. The docbroker client's getAcsServerMapFromSpecificDocbroker wraps whatever map the docbroker returns, with no filtering. I want the client to keep the reported URLs in a process-wide set. Reports and reads can come from several threads, so I'll use a concurrent key set on the singleton, plus a query method that checks membership. To reach that query without casting, getInstance needs to return the concrete DfAcsClient type.

The filtering belongs where the map is built. The docbroker client walks i_server_connection_address from the last index down to zero. Walking backwards keeps the earlier indices valid while rows are removed. For each reported address, it removes index i from every attribute of the type, so the repeating attributes stay aligned. A null map is still returned as null. The test should set up two ACS configs, report one as unavailable, and then check that r_server_name holds only the other server and that r_host_name has shrunk to one value as well.